The view-binding classes for the exercise report cards, and some related adapters and data-binding code, look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups do not resolve and the module does not build. Every view-ID reference should point to the standard resource class so the app compiles and binds its layouts again.

Right now `ExerciseLayoutCardAiReportBinding` binds its layout by setting `id` to each view's ID from `R.ViewIds`, calling `rootView.findViewById(id)`, and breaking out of the `missingId` block on the first null. The IDs are `exercise_book_name`, `tv_ai_exercise_right`, `tv_ai_exercise_time`, `tv_difficulty` and `tv_submit_time`. The aapt-generated `R` class puts view IDs in the nested `id` class, and `ViewIds` is probably not a member of it. The fix is to reference `R.id` with the same names. I could add a `ViewIds` alias class instead, but that would fight the generated code and leave two spellings in use. Everything else stays as it is: the lookup order, the field types such as `ImpactTextView`, and the break-on-null behaviour that leaves `id` holding the first missing view.

The same rename is needed in the other binding classes, in `VideoAnalysisListFragmentBindingImpl`'s `viewIds` map and in `AnswerSheetItemAdapter`. I should search the whole project for any remaining `R.ViewIds` references. Camel-case IDs like `exerciseTotalCount` must keep their exact spelling. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view reports that view's ID.